The schema-bound interfaces, LegemiddelforslagDocument among them, still look up their types by handle strings that no longer match entries in the regenerated compiled type system. Class initialization of these interfaces therefore fails on type lookup. They need to point at the current handles so the document and element factories resolve their types again and parsing works.

LegemiddelforslagDocument builds its DocumentFactory and the nested Legemiddelforslag ElementFactory from TypeSystemHolder.typeSystem, each with a handle string. The `type` constant is then taken straight from Factory.getType() during interface initialization. The file's own comment says the handle must match the compiled type system or lookup fails at class initialization. The compiled types now carry different suffixes, so the old legemiddelforslag doctype and elemtype handles resolve to nothing. Any first use of the interface then breaks.

The fix is to replace both handles with the current ones. I leave the rest of the interface as it is: the raw `new DocumentFactory(...)` form, the getters, and the declaration order, which still keeps Factory ahead of `type`. The same mismatch affects the sibling documents (Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel, Info), so they get updated together, and probably other files as well. A test should load each interface and check that `type` is non-null and that Factory can parse a sample document.